The live main info fragment, which shows a pull-to-refresh grid of live rooms under a recommended-match banner, talks to the pull-to-refresh layout, the header/footer adapter wrapper and the banner view through single-letter members such as `b(true)`, `a(mHeadView)`, `c()` and `d()`. Nobody can tell what these calls do without digging into the libraries. The rest of the module is moving to the descriptive API of the same libraries, and this fragment must follow so it keeps compiling and keeps its behaviour. Refresh, header, banner and empty-view handling should work exactly as before.

Today `initExtra` calls `mPullLayout.b(true)` and `mWrapper.a(mHeadView)`. The banner is filled by `mBannerView.a(data, new b() { c a() {...} })`, which returns a `RecommendBannerHolder`. Both result callbacks check `mPullLayout.c()` and then call `d()` once `requestNum >= requestTotal`. The empty-view path calls `p.a(mNoDataView)`. Going by the neighbouring fragments, which use the same calls in the same spots, `b(true)` turns off pull when the user moves sideways, `c()`/`d()` ask whether a refresh is running and end it, and the wrapper's `a` adds a header view. The meaning of `p.a` is less clear. I infer it from how it is used: the no-data view is taken out of its old `PtrClassicFrameLayout` parent and then handed to `p`, so it sets that view as content.

The problem is not a logic bug. The single-letter names don't say what they do, and the shared base class is moving to descriptive types: `PtrDefaultHandler`, `PtrUIHandler`, `OnLoadMoreListener`, `HeaderAndFooterWrapper` and `RecyclerAdapterWithHF`. Once `mWrapper` is a `HeaderAndFooterWrapper`, `a(...)` no longer fits, so this fragment has to change along with the base. I'll switch to `disableWhenHorizontalMove`, `addHeaderView`, `isRefreshing`/`refreshComplete` and `setContentView`. For the banner I'll use `setPages` with an `MZHolderCreator` whose `createViewHolder` returns an `MZViewHolder`. That means swapping the banner imports from `b`/`c` to the `holder` package. I could wrap the old calls in local helper methods instead, but the other fragments already call the library names directly, so a direct rename keeps the module consistent. It also avoids adding another layer.

The control flow stays exactly as it is. I keep the span lookup, where position 0 spans 2 columns and the rest span 1. I keep the `requestNum >= requestTotal` guard, the reset of `isRefresh` inside the refreshing branch, and the removal from the parent before `setContentView`. `RecommendBannerHolder` probably has to implement `MZViewHolder` now with matching method names, so it needs a look. The same goes for any other subclass still calling the old members.

Mostly the build itself is the check here. After that, a test should pin down four things. A pull-to-refresh ends only after every request returns, on both the success and the error path. The head view stays the first, full-width row. The banner shows one `RecommendBannerHolder` page per recommended match. The no-data view ends up in the new container and is no longer in its old parent.